After registration, the app opens the main JalbeRenActivity screen but leaves the start screen underneath it, so pressing Back returns the user to the splash screen. The start screen should close once it hands off. The "no network" toast should also show for the long duration it was meant to.

In StartActivity, one branch resets TApp.mApp.mFromReg to 0 and calls TCommon.StartNewActivity to open JalbeRenActivity with the slide animations. Nothing ends StartActivity there, so it stays in the back stack behind the main screen, and Back brings the user back to the splash. I'll call finish() right after the transition starts. The animation arguments stay as they are. I'm not using an intent flag to clear the task, because the fix belongs only to this branch. The ad-click path in the comment just below hands off to the main screen by its own route, and I'm leaving it alone.

ShowNetWorkStatus passes 3000 as the Toast duration. That is not one of the supported constants, so it probably does not give the long display it seems to ask for. Toast.LENGTH_LONG states the intent. Other Toast calls that pass raw millisecond values still need a look. A test should check that StartActivity is finishing after this branch runs, that Back from JalbeRenActivity does not show the splash again, and that the network toast uses LENGTH_LONG.